The presenters fire network calls through Observable extension helpers named `ss` and `sss`. These names say nothing about what the helpers do, and the difference between them is unclear from the call sites. Every presenter should read the same way: a call that plainly says it issues a request. The behaviour must stay the same: dialog flags, success handling and the optional error callback.

Each presenter in the `com.quarevel.yx.mvp.presenter` package chains one of two extensions from `com.quarevel.yx.ext` onto the Observable its model returns. The first, `ss`, takes the model, the view, an optional show-dialog flag and a success lambda. The second, `sss`, takes the view, the flag, and separate `onSuccess` and `onError` lambdas. The names are opaque, so anyone reading `NewsPresenter` or `MainPresenter` has to open the ext file to learn that these subscribe and route results to the view. My plan is to give both helpers one descriptive name, `request`. The two parameter lists differ (the first starts with the model, the second with the view), so Kotlin overload resolution should still pick the right one. I'm doing this instead of naming the second one after its error callback, because callers only care that it's a request.

Every import of `ss` or `sss` has to become `request`, and every call site must be renamed with its arguments untouched. That includes named arguments like `isShowDialog = false` in `SplashPresenter` and `onSuccess`/`onError` in `MainPresenter`. The trailing-lambda form in `editClientId` has to keep resolving to the error-callback overload. I still need to check for other callers outside the presenters. A compile check across the module is the real test. Beyond that, a presenter test that confirms the success callback still reaches the view would pin down that nothing changed.